When a required field in the sinusoidal weaving condition form (weaving width, period, Y or Z offset point, tilt angle) is left blank, the warning popup does not name the field properly. The placeholder in the MSG_WORKCELL_VAL_149 message is filled with something like an array's string form instead of the localized field label, so the user cannot tell which field needs a value. The warning should show the label text, as it does wherever the message arguments are passed correctly.

In the validation routine of SinusoidalWeavingConditionView, each blank check calls template.get("MSG_WORKCELL_VAL_149", arrayOf(messages[...])) and hands the result to popupView.warningMessage inside fx, then returns false. template.get probably takes its format arguments as a vararg of a loose type such as Any. Passing arrayOf(...) without the spread operator then gives it one argument, the array itself, not the string inside it. The first placeholder gets the array's default toString, which explains the unreadable warning. The same pattern appears in other views, such as AnalogWeldingConditionView and ThreadRoutineView, and they are being fixed the same way.

The smallest correct fix is to spread the array with *arrayOf(...) so each label becomes its own argument. I could pass messages[...] directly instead. But keeping the spread form matches the other call sites being fixed, so the code stays consistent. Changing template.get to also accept an array would hide the mistake, and it could change how other callers behave, so I am leaving that function alone. Each check still returns false after warning, and the order and conditions of the checks stay as they are. I also add the import for WeavingSinusoidalItemViewModel, which other code in this file probably needs. I still need to confirm that.

A test should leave each of the five fields blank in turn and assert that the warning text contains the resolved label, with no array type string in it. Another check worth keeping is that a multi-argument message, like MSG_COM_VAL_006 in ThreadRoutineView, fills every placeholder in order.